The tasks test that publishes a training task with a shelf photo feeds the app a file named shelf.jpg. That file is only a few bytes: a JPEG header followed by junk. It is not a real image. Any part of the upload or preview path that decodes or compresses the picture fails on it. The test should pick a real, decodable image so it covers what a user's actual photo would go through.

Right now the test writes seven bytes to shelf.jpg in the cache dir: FF D8 FF E0 and then 1, 2, 3. It passes that path back as the picked photo. The header makes the file look like a JPEG, but nothing can decode it. If the publish flow loads the file as a Bitmap, scales it, or re-encodes it before uploading, it probably gets null or throws. Then the test is about the fake file, not the feature. I will make a real image in the test instead. I create a 4×4 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and write those bytes to shelf.png. The extension then matches the format.

Using Bitmap.compress keeps it self-contained: there is no fixture file to check in, and it matches how the new clock-in and notices tests appear to build their images. The rest of the flow stays the same: Files.write, the single-path ArrayList, and receiveResult on the next started activity. The bytes variable keeps its name, so any later check that compares the uploaded content against it still works. One thing to check: Robolectric's Bitmap shadow must produce non-empty, decodable PNG output at this SDK level. If it does not, the server-side comparison should still hold as long as the bytes round-trip unchanged.